The vault's first-run hint names ".wr_audiomanager" as the legacy storage folder. Hidden files on legacy installs now live under ".acme_audiomanager". The hint should check for that folder and name it, so users are warned not to delete the directory that actually holds their files.

Right now the hint logic in VaultActivity builds two candidate roots under external storage. The first is ".AudioManagerMizz". The fallback is ".wr_audiomanager". The hint names the ".AudioManagerMizz/Android/.sv/.data/.files/..." path when the first exists. Otherwise it names the fallback's ".files/..." path if that exists, and otherwise leaves the path empty. The rest of the app, such as ImageFoldersActivity via StorageFolders, now treats ".acme_audiomanager" as the legacy tree. So a legacy user gets an empty or wrong path in a warning about data loss.

The fix is to swap both the checked directory name and the displayed text to ".acme_audiomanager". The order stays as it is: ".AudioManagerMizz" still wins when both exist. I keep the hard-coded string here rather than pulling it from StorageFolders, because the hint path differs from the folder getters. It is probably worth a later look. A test should create only the legacy root and assert that the hint contains "Storage/.acme_audiomanager/.files/...". It should also check that the ".AudioManagerMizz" case is unchanged.